When a player or highlight view is dropped, its view manager stays registered for the host's pause, resume and destroy calls. Those calls can then reach a view that is already destroyed. A dropped view should get no more host lifecycle calls, while views still on screen keep getting them.

In RNPlayer, onDropViewInstance calls removeListeners, destroys the view and removes the Youbora adapter. Its own comment does not name the host's lifecycle listener among the listeners it removes. The manager therefore stays registered with the ThemedReactContext after its view is gone, and a later pause, resume or destroy from the host can act on a dead view. I add a removeLifecycleEventListener call next to the other removals, before the view is destroyed. RNHighlight's drop probably runs this code too. RNHighlight keeps its context in its own field, so I take the context from playerView.getContext() and not from a field, which makes one line serve both managers.

The test drops one RNPlayer view and keeps one RNHighlight view. It then checks that pause and resume still move the kept view to "paused" and "resumed". After that it drops the highlight view too, and runs a pause, resume, pause, stop, destroy sequence on the controller. That sequence must finish without any call reaching either dropped view.